Across the app, many local variables and parameters have meaningless names like `str`, `i` and `i2`. That makes the code hard to read and review. In the receipt fragment, the formatted loyalty-earned caption is held in `str`. It should have a name that says what it holds, with no change in behavior.

In the receipt fragment's loyalty section, the code formats `levelup_receipt_loyalty_earned_format` with the formatted credit amount and a location name. The location name falls back to `app_name` when the order has no merchant name. The result goes into a local called `str`, which is then passed to the `levelup_receipt_loyalty_earned_caption` TextView, and the row is made visible. Nothing is wrong in the logic; the only problem is that `str` tells a reader nothing. I'll rename it to `loyaltyEarnedText`. It sits next to `loyaltyEarnedTextView`, so the two read as a pair.

The variable is used only inside this block, so the rename touches its declaration and its one use in `setText`. Nothing outside the block depends on it, and the formatting, fallback and visibility stay exactly as they are. The same cleanup is going into other classes, giving names like `email`, `body`, `pin` and `requestCode` to unclear parameters and locals. No new test is needed because behavior does not change. Existing receipt tests should still pass, and the only check is that the code compiles.